NotificationActivity adds its notification fragment by constructing a fragment-library internal record directly and calling an opaque method to commit it. That ties the activity to library internals and is hard to read. It should use the public fragment transaction API and keep the same behaviour.

Right now NotificationActivity checks whether a fragment tagged "notification" already exists, so that recreation does not add a second copy. If none exists, it creates a BackStackRecord around supportFragmentManager, adds a NotificationFragment into R.id.notification_container, and calls c() on it. BackStackRecord is an internal class of the fragment library, and a one-letter method name tells a reader nothing. A library update could break or change either one without notice. HistoryFragment2 has the same pattern and is being converted in the same pass, so the activity should follow the same convention.

I'll get the transaction from supportFragmentManager.beginTransaction(). The add call stays as it is. I'm choosing commit() over commitAllowingStateLoss(): it matches the plain commit intent, this runs at setup time, and I don't want to silently lose state here. The import changes from BackStackRecord to FragmentTransaction. A test should recreate the activity and check that exactly one fragment with the "notification" tag sits in the container.